The document-choice listener only opens its pick dialogs (nationality, passport type) when its fragment sits in one app-specific host activity, and it drives the fragment transaction through unclearly named calls whose meaning nobody can check. Any fragment hosted by an ordinary AppCompatActivity should be able to show these dialogs. The dialogs should still appear under the tag "ChoiseVariant", report back to the same target fragment with request code 0, and survive being opened late in the lifecycle. The code should read as standard AndroidX usage, matching the sibling listeners so that all of them behave the same way.

Right now each of the four branches in `DocumentChoiceListener` does the same thing. It builds a `VariantsDialogFragment` with a list, a mode (4, 1, 4 or 2) and a title. It casts `navigator.fragment.getActivity()` to `FragmentHostActivity` and opens a transaction through `FragmentTransactions.begin(sfm, sfm)`, which returns an `a_2`. It calls `ft.d(0, dialog, "ChoiseVariant", 1)`, sets the target fragment, and ends with `ft.k(true, true)`. It is unclear what `d` with a trailing `1` and `k` with two booleans mean. Reading them in context, `d` is most likely an add operation into container 0 under a tag, and `k(true, true)` is most likely a commit that tolerates state loss.

The host cast is the real limitation. The only thing the code needs from the activity is `getSupportFragmentManager()`, and `AppCompatActivity` already provides it. Casting to an app-specific subclass ties the dialog to one host for no reason. The sibling files show the same pattern being moved to `AppCompatActivity`: `VariantClickListener`, the other `DocumentChoiceListener`, and `OrderFragment`. So I'll change the cast and the comment that states the host requirement, in all four branches.

For the transaction, I'll type it as `FragmentTransaction`, add with `add(0, dialog, "ChoiseVariant")` and finish with `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss()` over `commit()` because the current second call probably allows state loss. A plain `commit()` would start throwing when a user taps after `onSaveInstanceState`.

I'm not switching to `DialogFragment.show()`, even though the dialog class suggests it. `show()` commits with normal state checks, so it would change behaviour. It also doesn't make it obvious where `setTargetFragment` runs relative to the commit. Keeping add, then set target, then commit preserves the current ordering. I'll open the transaction with `CommonUtils.beginTransaction(sfm, sfm)` rather than the old helper, because that is what the sibling listeners use. I still need to confirm that `CommonUtils` resolves in this file, through the same package or an import, and that it returns a `FragmentTransaction`.

Edge cases stay as they are. If `getActivity()` returns null, the call on the cast result still throws a null-pointer error. If the host is not an `AppCompatActivity`, the cast still throws. I need to check that every activity hosting these fragments extends `AppCompatActivity`, or I'm just moving the crash somewhere else. The null check on `getSupportFragmentManager()` is kept as-is, although in practice it probably never fails. The tag, the request code 0, the target fragment, the mode numbers and the titles "Национальность" and "Тип паспорта" don't change. I'll fix the awkward "a AppCompatActivity" wording in the comment only if it's convenient.

A test should host the fragment in a plain `AppCompatActivity` and trigger each branch. It should then check that a fragment tagged "ChoiseVariant" is added and that its target is `navigator.fragment` with request code 0. It should also check that it gets the expected list and mode for the nationality and passport-type cases. A second case should tap after the activity's state has been saved and confirm that the dialog is added without an exception. Running the same checks against the sibling listeners would confirm that all the call sites now behave the same way.